The Heartdrop item does not fit how the mod now loads and registers its items. It builds its own item settings and refers to vanilla methods by unclear names that do not match the readable API used elsewhere. It should accept the settings the registry hands it and keep its current behaviour: stacks of 64, rare, always edible, and its effect applied after eating.

Right now `HeartdropItem` has a no-argument constructor that builds a fresh `Item.Properties` and configures it with unclearly named calls such as `m_41487_` and `m_41489_`. It overrides `m_5922_` to run `HeartdropPlayerFinishesUsingItemProcedure.execute(entity)` after the base handling. The other blocks and items now take their properties from the registration code. A new `Item.Properties` would throw away whatever the registry supplies. Worse, a method named `m_5922_` probably overrides nothing against the readable API, so the procedure would never run.

I'll have the constructor take `Item.Properties` and chain `stacksTo(64)`, `rarity(Rarity.RARE)` and `food(...)` with nutrition 4, saturation modifier 2 and `alwaysEdible()`. I'll override `finishUsingItem` and keep the order: take the base result first, then run the procedure, then return that result. The unused x/y/z locals stay, using `getX`/`getY`/`getZ`. The item's registration probably has to pass properties in now, which still needs a look. A test should pin down the stack size, rarity and food values, and check that finishing eating on the server applies the procedure's effect and shrinks the stack.